The activity gates its immersive-mode system UI code on a bare SDK number, 19, in three places: hiding the system UI, showing it, and on window focus regain. This is hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behavior.

In `AppActivity`, `hideSystemUI`, `showSystemUI` and `onWindowFocusChanged` each compare `Build.VERSION.SDK_INT >= 19` before touching the decor view's system UI visibility. The focus handler also requires `hasFocus`. The literal 19 is the API level for KitKat, where immersive flags arrived. A reader has to know that mapping, and lint flags magic numbers in version checks. The fix is to compare against `Build.VERSION_CODES.KITKAT`, which is the same value, so the boundary and the `>=` operator stay as they are.

I'm keeping the three inline checks rather than pulling them into a shared helper method. The methods already carry `@SuppressLint("NewApi")`, and an inline comparison on `VERSION_CODES` is the pattern lint recognizes. The `try` blocks and the flags set on the decor view stay untouched. There is no runtime difference to test. A build plus a quick check that immersive mode still toggles on a KitKat-or-newer device is enough, along with confirming that older devices still skip the block.